DeferredAction's hashCode and invoke depend on helpers from modules it shouldn't need: the hash goes through a string utility and the no-result value comes from a custom unit holder. It should hash its own fields directly and use Kotlin's own Unit, so it stops relying on those helpers.

Right now hashCode seeds from the receiver's hash and then runs memberName and signature through ExtraStrings.accumulateHash with a multiplier of 31. Then it folds in the flag (1231 or 1237) and referenceArity. invoke begins by taking UnitValue.INSTANCE as the value it hands back when there is no result. I'll write the member-name and signature mixing inline: add each field's hashCode to the running value and multiply by 31. That keeps the fields and their order and drops the dependency. It means the exact numbers could differ from what accumulateHash gave, so I'll have to check whether anything stores or compares those values. For invoke, the Kotlin Unit object is the natural choice in a Kotlin class, so both imports go away.

Related code is also moving between kotlin.Unit and a core.UnitValue holder. That code reads the holder through several different member names: INSTANCE, UNIT and instance. I still need to check that callers of DeferredAction compare the result by identity against the same object that invoke now returns. A test should check two things. First, two DeferredAction instances built from the same receiver, owner, name, signature, flag and arity produce the same hash, and changing any single one of those fields changes the hash. Second, each kind returns Unit when it has no result of its own.